The BLE GATT callback class has two misleading names. A private field called `packSize` actually counts how many write packets are still outstanding. It also shadows the meaning of the `packSize` parameter of `getPackages`, which is the byte size of each chunk (20). The read-timeout timer's parameter is called `seconds`, but the value is milliseconds. I want both names to say what they hold, so the write/read sequencing and the timeout are easier to follow and harder to misuse. Behaviour must stay exactly as it is.

Right now `init` splits the payload into 20-byte chunks via `getPackages(data, 20)` and stores `writePacks.size()` in a field named `packSize`. Each write callback then decrements that field. When `writePacks` is empty and the field reaches 0, the class logs "开始读" and moves on to reading. So the field is a countdown of packets whose write has not yet been acknowledged. Yet `getPackages` uses the same name for the chunk length in bytes. Someone reading the `packsLeft == 0` branch under the old name could easily think it compares against a byte size. Renaming the field to `packsLeft` removes that ambiguity. I'm keeping it a simple counter rather than deriving the value from `writePacks`, because `writePacks` is drained as packets are sent. The counter tracks acknowledgements, which lag behind, and that difference is exactly what gates the switch to reading.

`startReadOverTimer` passes its argument straight to `Timer.schedule`, which takes milliseconds. The caller passes 2000, and the Javadoc already says 设定的毫秒数 (the set number of milliseconds). Only the parameter name `seconds` contradicts this, so it becomes `delayMs` in both the signature and the Javadoc `@param`.

Both names are private or local to this class, so no other code should need updating. I'll still grep to be sure. Behaviour doesn't change. A test should still confirm that, for a payload of N chunks, the read only starts after the Nth write callback. It should also confirm that the timeout task is scheduled 2000 ms after each intermediate write.